The job tests still press rows and buttons by calling performClick() on the view and then AppUser.idle(), in place of the shared AppUser.tap helper. Taps should go through that one helper, so every test presses things the way a user does and waits for the result in the same way.

In the invite-friend test, the profile row "И получите скидку" is clicked with a bare performClick() and then AppUser.idle() before the InviteFriendDialog is looked up. The same pattern appears in the orders, stories, search, payment and agreements tests. AppUser.tap already exists and is used elsewhere, including tapping a story by view id. I will route this click through AppUser.tap(AppUser.row(...)) and drop the separate idle, on the likely basis that tap idles the main looper after pressing. That idling needs checking in AppUser before I remove the idle here.

Some tests call AppUser.idle(20) or idle() after tap, and those calls can stay where a screen needs more settling. Here the dialog lookup is followed by AppUser.eventually to find the FRIEND code, so one idle from tap should be enough. The test should still find the dialog, find a code matching Regex("FRIEND[0-9A-F]{6}"), and show the "Пригласите друга — получите скидку" text.